When a read-in-store session starts, the shop side never learns about it. The connectivity service broadcasts the session state change with the store id and session id, but nobody on the shop side listens. As a result, in-store reads go out without the session id. When the session ends, the shop keeps no clear state either. The shop should track the session as it starts and ends, and the in-store session test should confirm this.

InStoreSessionTest already drives the service through a session. It checks the sticky state broadcast: state 1, store id "2154" and a positive session id. It checks that the status query ends with "&storeId=2154", and after the service stops itself and the test destroys it, it checks that the state drops to 0. Nothing in the shop consumes that broadcast, though. ShopApplication only registers a receiver for search-history clearing. So InStoreUtils never gets the session id or store id that in-store reads are sent with. The fix is a second receiver in ShopApplication for ACTION_BN_INSTORE_SESSION_STATE_CHANGE, registered in onCreate, unregistered in onDestroy, and delegating to ShopUtil.processInStoreIntent. That function is probably already written to take that intent. I'd rather reuse it than copy its parsing into the receiver.

In the test, delivery goes through the main looper, so I need to idle the looper before asserting. After the start broadcast, InStoreUtils.getInStoreSessionId() should equal the broadcast's session id, and getInStoreStoreId() should be 2154 as an int, not the string. After destroy and another idle, the session id should read -1. That pins down that the end-of-session broadcast clears the stored session and doesn't leave a stale id behind. I should still confirm that processInStoreIntent resets to -1 on state 0.